The profile screen's callback no longer fits the code around it. The shared HTTP callback interface and API client now live in one package, and the native-ad callback interface has renamed its failure method. The profile binding names its ad view differently, and the token store exposes its preferences under a new field name. The profile callback still uses the old names, so it does not build. It should keep behaving as it does today: hide or show the ad container, retry after failures, and save user_id and status.

Right now the profile callback implements NativeAdCallback and HttpCallback. It imports HttpCallback from app.net, handles ad failure in onAdLoadFailed, and reads the ad container as binding.adLayout. It reaches the preferences through tokenStore.prefs. None of these match the neighbouring code anymore. NativeAdCallback now declares onNativeAdFailed. The HttpCallback with onSuccess and onFailure, which ApiClient takes, now lives in the api package. AdViewTask already reads binding.adContainer. ApiClient and TakuAdManager read TokenStore's preferences through a field called target. The fix is to rename each of these uses. The logic stays as it is: log the failure, post AdViewTask with action 1 when the activity is alive and the binding exists, and in onClose set the container to GONE and post action 2 thirty seconds later.

I am not adding adapters or keeping the old names alive with aliases. The other callers, such as LoginCallback and TakuAdManager, are being moved to the same names. A single set of names is simpler than a shim left over from the old ones. Keeping the @Override on onNativeAdFailed makes sure the compiler checks it against the interface.

The user-info branch still casts target to SharedPreferences and writes user_id and status with apply(). It still returns early for status 0 (frozen) before MainThreadTask. The other NativeAdCallback methods probably need a look to confirm no other signatures changed. A test should check three things: a native-ad failure reaches onNativeAdFailed and posts the retry, onClose hides adContainer, and a successful user-info reply stores user_id and status in TokenStore's preferences.